The two station-selection callbacks in ValueForwarder still call the shuttle screens' coordinate check by its old name, while that helper set is being renamed. They need to follow the new naming so the build holds. Behaviour must not change: a station with coordinates becomes the current location, and one without shows a toast and leaves the previous location in place.

Both branches of ValueForwarder take a ShuttleStation, null-check it, and ask ShuttleScreensKt.hasCoordinates whether its latitude and longitude are usable. If they are, the branch builds a StationLocation from the id, name, address, latitude and longitude and pushes it into liveData. If not, it falls to the else branch. The ShuttleScreensKt helpers are being renamed to say what they actually do; other callers move from formatPhone to maskPhone and from primaryTextColor to textColor. The coordinate check's new name says it tests that both values are non-zero, so I point both call sites at it and keep the arguments as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one check. Any other caller of hasCoordinates still needs a look. The new name implies a station with only one coordinate at zero counts as having no location. A test should cover that case, plus a station with both values set, which should produce a StationLocation with all five fields copied, and a station with both at zero, which should leave liveData untouched.